When an ID card photo arrives as 1024 bytes of raw data, the helper that should return the decoded photo as bytes always returns nothing, so callers cannot get the image. The decode path also leaves a file stream open. It can also hand back the previous card's photo if decoding fails. Callers need the current card's decoded image bytes, or nothing.

For 1024-byte data, the byte-array method in IDImageUtil calls decodeImage, which writes 123.wlt and has the decoder produce 123.png under external storage. It then sets tmp to null, so the decoded picture is thrown away. I will read 123.png back into a byte array sized from the file length and return that. There is a catch: decodeImage never removes the old 123.png. If the decoder fails, reading the file would quietly return the last card's photo. So decodeImage should delete bmpFile before writing anything. After a failed decode, the read then fails, the exception is logged by the existing catch, and no stale bytes come back. At that point tmp holds an empty array, since the length of a missing 123.png is 0 and tmp is sized from it before the read fails.

The Bitmap path opens a FileInputStream through decodeImageToFileInputStream and never closes it. I will close it after BitmapFactory.decodeStream, with a null check and a logged IOException. A test should give 1024-byte input and expect bytes matching 123.png. A second test should force a decode failure after a successful one and check that the earlier photo's bytes are not returned.